The fragment base class does not compile against the current libraries. It imports the fragment stack class and registerDefUIChange from packages that no longer resolve, and it calls SimpleProgressDialog and registerDefUIChange with arguments that no longer match their signatures. Subclasses also reach the ViewModel as viewModel or getViewModel(), which the base class does not offer. The base class should build again and expose the ViewModel under those names.

Today BaseSupportFragment extends StackFragment, which it imports from fragment.StackFragment. It pulls registerDefUIChange from ui and calls it as registerDefUIChange(this). It shows loading through SimpleProgressDialog.showDialog with a named cancelable argument. The activity base classes are being brought into line in the same way. The stack fragment here is me.yokeyword.fragmentation.SupportFragment, so I import that under the alias StackFragment. That leaves the class declaration and any other uses of the name unchanged. I take registerDefUIChange from app.ui and call it without an argument, which suggests it is an extension on the fragment. I should confirm that it resolves on a Fragment receiver.

The current showDialog call passes cancelable, which the dialog apparently no longer accepts, so I drop it. showLoading keeps its cancelable parameter so overrides and callers still compile, but the value is now ignored. That is a real behaviour change I should note, and cancelable callers still need a look. Subclasses read the ViewModel as viewModel and getViewModel(). A Kotlin property getter would clash with an explicit getViewModel() on the JVM. So I rename the getter with @JvmName("viewModel"), matching the activity side. A compile check of the subclasses is the main test, along with a check that both accessors return mViewModel after creation.